Code that shows dialogs and bottom sheets goes through several FragmentUtils helpers with different names: show, showDialog and showBottomSheet. They do the same job, and some even take their arguments in a different order. Callers have to guess which one fits a given fragment. We want one consistently named way to show any dialog-style fragment on a FragmentManager, used the same way everywhere. The dialogs that appear today should keep appearing where they do now.

In this click handler, four branches build a dialog or sheet: OrderProductsDetailsDialog, CartSheetFragment, ClearCartDialog, and the LoginFragment that carries the extra_code and extra_phone arguments. Each branch gets a FragmentManager and passes it, together with the fragment, to FragmentUtils.show. Elsewhere the same job goes through showDialog, and sometimes showBottomSheet with the manager first. All of these helpers only put a fragment on a manager, so I am merging them into one showFragment. It takes the fragment and the manager, and I am moving every call site over rather than keeping aliases that would let the split grow back.

In this file nothing changes except the method name. Argument order, the manager chosen (support or child), and the setArguments calls stay as they are. Some other call sites need care. LiveDataDispatcher passes the manager first, so the unified helper probably needs an overload for that order, or I could reorder those call sites, and I need to check which. The bottom-sheet path should be checked to confirm it still shows with a correct tag. The helper that sets a TextInputLayout error is also being renamed. A test should confirm that each dialog still attaches to the same manager it did before. Also, where a dialog is dismissed right after the next one is shown, that order should stay the same.